The browse/vote task list shows no usable rows. The adapter's core methods (row count, item lookup, item id, row view, data replacement) are declared native and have no Java body, so the list cannot work. Users need each task row to show its title, description, reward in points, publish time, region and completion progress, plus a marker on tasks they have already done. The vote task list also pages and refreshes, so the adapter must be able to append a page of results and clear everything on refresh. Without this, users cannot find or pick vote and share tasks.

Right now the adapter only builds a LayoutInflater in its constructor and has a ViewHolder class. getCount, getItem, getItemId, getView and changeData are declared native and have no body in Java. Nothing in Java gives the list a count or a row to render. I'll write them as plain Java on top of the existing data list. getCount and getItem read from data, and getItemId returns the position, because nothing else uses a stable id.

For getView I'll use the usual convertView recycling with the existing ViewHolder. I'll inflate R.layout.item_browse and look up title, money, time, diqu, content, state and isdo. That means importing com.dalredex.xunding.R. I still need to confirm that the layout has those ids and that ViewHolder declares matching TextView and ImageView fields. The binding follows the BrowseBean getters. The reward shows as the task money plus "积分", and progress shows as "已完成" has_num "/" money_num. The isdo image is VISIBLE only when getIs_do() is 1 and GONE otherwise. Setting visibility in both branches matters, because otherwise a recycled row could keep a done marker from an earlier item.

VoteFragment loads the list page by page and clears it on pull-to-refresh. Replacing the whole list on every page would be awkward, so I'll add addNewData, which appends to data, and removeAllData, which clears it. Both call notifyDataSetChanged. changeData keeps its contract of swapping the reference and notifying. One catch: addNewData and removeAllData change the list in place. If a caller handed in an unmodifiable list, or one it still uses itself, this will break or surprise it. So I should check how the fragment first builds the list and make sure data is never null before the first append.

A test should publish a vote task as one user, open VoteFragment as another, and wait until the list has rows. It should then check that row 0 shows the task title and that isdo is GONE for a task the viewer has not done. Clicking the row should then start the task screen.